The trade attachment preview still downloads through the old network result-flow wrapper, while the repository's attachment download is becoming a plain suspending call that returns the file or throws. The preview screen should call it directly, keep the work off the main thread, and show the file on success or the existing error state on failure.

Right now `TradeAttachmentPreviewViewModel` takes the file name from the attachment URL's last path segment, minus any query. It calls `repository.solroNixRepository.downloadAttachment(fileName)` and adapts the result with `asResultFlow()`. It then switches to `Dispatchers.IO`, calls `unwrapResult()` and takes `first()`. That chain only made sense while the repository handed back something that needed wrapping. Since the download is probably now a suspend function returning the attachment directly, the adapter no longer fits and the `asResultFlow` import should go.

The smallest fix keeping the IO dispatch is to wrap the suspend call in a `flow { emit(...) }`, keep `flowOn(Dispatchers.IO)` and read it with `first()`. No unwrap step is needed, because failures now come out as thrown exceptions. The surrounding `runCatching` still catches them and routes them into `onFailure`. A `withContext(Dispatchers.IO)` would do the same job, but keeping the flow leaves the rest of the block alone. Other callers of `downloadAttachment` probably need the same treatment. A test should check that a successful download sets `SuccessResult` with the file and that a thrown exception takes the failure path.